The main screen's consume-intention block does not display correctly: the backend sends its refresh time in milliseconds, and it should appear as a readable "yyyy/MM/dd HH:mm" date next to a populated list of the top projects. The screen test should verify both.

The main screen test already walks the rendered root view and checks that the heartbeat, communication and coldness fields hold numbers, then switches through all tabs. It says nothing about the consume-intention block. That block's refresh time comes from the server as a millisecond timestamp, so it probably needs converting before display, or the raw number ends up on screen. Its project list also needs checking that it actually fills.

I want the test to pin down the visible result, not how the conversion is done. It should read tv_intention_refresh_time and match it against four digits, slash, two, slash, two, a space, then two digits, colon, two digits. It should also require ll_intention_list_root to have at least one child. The fake backend data probably has to include intention projects and a millisecond refresh time for this to pass. The formatting code that builds the block still needs a look, because a seconds-versus-milliseconds mix-up would show the wrong date yet still match the pattern.